The callback that drives the colleague ("rekan sejawat") list screen is hard to read. It passes bare numbers where Android has named constants: 0 as the toast duration, and 0 and 8 for view visibility. Its scratch locals are named num, num2 and so on, which says nothing about what they hold. Sibling listeners in the same area are being cleaned up the same way. The screen should behave exactly as it does now: same toasts, same spinner and list switching, same finish on success. The source should state its intent in named constants and meaningful names.

Right now RekanCallback2 does two jobs. It handles pull-to-refresh in onRefresh, and it runs a switch of observer modes. Mode 1 shows a success or failure toast after setting the colleague and finishes the root activity on success. Mode 2 swaps the loading spinner and the swipe-refresh list according to a Boolean. Modes 3 and 4 and the default branch handle the candidate list and the flags array. Every branch starts by copying DaftarRekanFragment.ZERO into a local called num, num2, num3, num4 or num5. The default branch reuses the plain name num, which is legal only because the switch is in a different method from onRefresh.

Nothing is broken. The problem is readability. Toast.makeText(..., 0) only means "short toast" if you already know LENGTH_SHORT is 0. setVisibility(0) and setVisibility(8) are worse, because a reader has to remember which integer is VISIBLE and which is GONE. The existing comment over mode 2 even has to explain that the visibility values are 0 and 8. The num locals make it look as if some count is being tracked when the value is just the fragment's ZERO constant.

My plan is a straight substitution with values that are numerically identical. Toast.LENGTH_SHORT replaces 0 in both mode 1 toasts. View.VISIBLE replaces 0 and View.GONE replaces 8 in the four mode 2 calls. The locals become zero, zero2 through zero5, and zero6 in the default branch, so each name matches the constant it copies and no two names in the file look alike. This follows how sibling files are being handled. ActionClickListener already uses zero and zero2 for the same constant. ToggleClickListener compares visibility against View.VISIBLE. IdCardListListener uses Toast.LENGTH_SHORT.

I could delete these locals outright, since nothing reads them. I'm keeping them for now so this pass stays purely about naming and matches how the neighbouring listeners are treated. Whether to remove them across all these classes is a separate decision. I'm also not restructuring the repeated null checks on binding and rootActivity that throw uninitialized-property exceptions. That would be a behavioural refactor, not a rename.

There are a few things to check as I go. The class needs android.view.View imported for the visibility constants; it probably is already, given the SwipeRefreshLayout and binding usage, but it still needs a look. Toast must stay imported, which it is since makeText is already called. The comment above mode 2 that spells out 0 and 8 will read oddly once the code uses names, so it probably wants a trim. In each branch, zero2 through zero6 must not clash with another local in the same scope. Edge cases are unchanged: a null list in mode 3 still leaves the screen alone, and an index past the end of the flags array in the default branch still throws.

Because the compiled behaviour should be identical, a test should pin down the observable contract rather than the names. In mode 2, emitting true should leave loading VISIBLE and swipeRefresh GONE, and emitting false should reverse both. In mode 1, a successful response should show the "set rekan sejawat berhasil" toast with short duration and finish the root activity. A failed response should show "set rekan sejawat gagal", also short, and leave the activity open. With those in place, any slip in the substitution, such as VISIBLE and GONE swapped, would fail loudly.